Images shown through the loader that accepts a corner radius are supposed to appear with rounded corners, scaled to fit inside their view. In practice the corners come out square. The image is fitted inside the view, but the requested radius is silently ignored. Any screen that relies on this loader for rounded thumbnails looks wrong. The wanted outcome: when a caller passes a radius, the loaded image is both fitted inside the view and has its corners rounded by that radius, converted from dp to pixels. A regression test should guard this behaviour.

Right now `GlideHelper.loadImage(image, view, round)` builds a `RequestOptions` with `transform(RoundedCorners(...))` and applies it. Then, on the request builder, it calls `.transform(CenterInside())`. In Glide a later `transform()` call replaces the transformation set earlier; it does not add to it. So the request ends up with only `CenterInside`, and the rounding never happens. That explains the square corners.

The fix is to pass both transformations in a single call, in the order `CenterInside()` first and then `RoundedCorners(dip2px(round))`. That call becomes a `MultiTransformation`, so the bitmap is fitted first and its corners are rounded afterwards. Reversing the order would round an image that is later rescaled, which is not what callers expect. I could also keep two calls and switch the second to a combining form, but one explicit call inside `RequestOptions` is clearer. I'll leave a short comment there saying a later `transform()` overrides an earlier one, so nobody splits it again. The disk cache strategy stays `RESOURCE`. Other overloads in `GlideHelper` probably deserve a look for the same pattern.

The test should pin down the final set of transformations rather than the pixels. I'll create an `ImageView` in a Robolectric activity, give it fixed layout params so Glide can size it, and call `loadImage` with a radius of 8 on a file path in the cache dir. The file doesn't need to exist. I'll get the request back through `DrawableImageViewTarget(view).request`. Its `requestOptions` field is private, so reading it needs reflection. Then I'll assert that the `Bitmap` transformation equals `MultiTransformation(CenterInside(), RoundedCorners(dip2px(8)))`. That relies on Glide's equality for these transformations, which compares type and radius.